The character details screen is full of bare numbers where Android framework constants belong. API levels are compared as 28 and 24, TextToSpeech's init status is checked against -1, speech is queued with 0, and Html.fromHtml gets a flag of 63. Other screens have the same habit with raw API levels and intent action strings. Anyone reading or reviewing this code has to look up what each number means, and a typo would slip by unnoticed. The code should say what it means through named framework values, and the behaviour should stay exactly as it is today.

Right now Svp_Characters_Details creates the ProgressDialog only when Build.VERSION.SDK_INT equals 28, and uses the two-argument Html.fromHtml with flag 63 when SDK_INT is at least 24. The TextToSpeech listener sets Locale.UK when the status it receives is not -1. The speak button calls tts.speak with a queue mode of 0. Every one of these numbers matches a framework constant: 28 is VERSION_CODES.P, 24 is VERSION_CODES.N, -1 is TextToSpeech.ERROR, 0 is TextToSpeech.QUEUE_FLUSH, and 63 is Html.FROM_HTML_MODE_COMPACT. Since the values are identical, swapping in the names changes readability and nothing else.

I keep every comparison operator as it is: the equality on P stays an equality, and the bound on N stays greater-than-or-equal. Tightening or widening any of them would be a separate decision. The onInit parameter gets renamed to status, because i tells the reader nothing. I don't move to the Bundle-based speak overload that API 21 added, and I don't rework the version branching either. Either would change behaviour, and this work is a pure naming cleanup. The same cleanup is going into other classes. PasscodeView's SDK_INT > 18 check becomes JELLY_BEAN_MR2. OverlayPermissionDialog uses M instead of 23 and Settings.ACTION_MANAGE_OVERLAY_PERMISSION instead of the literal action string, which also needs the Settings import added. I should still search the rest of the project for any raw literals left over.

No new runtime behaviour needs a test, but a quick check is worthwhile. On API 24 and above, the text still renders in compact mode. On API 28, the dialog still appears. Speech still flushes earlier utterances, and the UK locale is still applied after a successful init.